The request-filtering code is harder to read than it should be. It repeats the same cast to `HttpServletRequest` on every session access and keeps throwaway locals just to return them. It sits in a broader cleanup that also fixes misspelled names. I want it tidied for maintainability with no change in behaviour.

In `DataFilter`, each session read and write for a non-security attribute spells out `((HttpServletRequest)request).getSession()` again. This happens for the initial `getAttribute(name)` and for the write-back after both `createItem` and `deleteItem`. I'll route all three through `hsRequest`, which I expect is the already-cast request the method holds. I still need to confirm its declaration is in scope there. `getNamePart` stores `value.substring(0, index)` in `name` only to return it, so I'll return the expression directly.

Neither edit should change semantics. `getSession()` is still called each time, exactly as before, and the "[" check and fallback return of `value` are unchanged. A test should pin down three things. The attribute's object is wrapped. After `createItem` or `deleteItem` the wrapper's object is stored back under the same name. Security attributes are skipped. `getNamePart` should return the text before the first "[" and the whole string when there is none.